The results layout positions its buttons through a reused `perc` variable that is reassigned several times, with a redundant `(int) (1 * width)` step. That makes the right-alignment of btnclose hard to follow. The layout code should state each width and position directly, and the screen must look exactly as it does now.

Right now LS_results sets btnclose's width to `(int)(.3 * width)` through `perc`. It then reloads `perc` with `(int)(1 * width)`, subtracts btnclose's current width, and uses that as btnclose's left. The result is a right-aligned button. btnarchive already gets its width inline and its left set to 0. The scratch variable adds nothing except a place where a reordering could silently break the alignment. I'll set the width from `.3 * width` inline and compute the left as `width - getWidth()`. That keeps the order that matters: the width has to be set before the left is computed, because the left reads it back. The existing comment explains the mirrored layout, so it stays.

Dropping the cast is fine, because `width` is already an int (the arithmetic combines it with an int getWidth). The sibling layouts (judges, compinfo, competitions) get the same cleanup, so the style stays consistent. A check should confirm that for a given width, btnclose's left plus its width equals `width`, and that btnarchive stays at 0 with the same 30% width.